On the saved-locations screen, delete mode is broken. Tapping edit hides the edit button, but the delete button never appears, so nothing can be deleted. Leaving delete mode with nothing selected hides the delete button without bringing the edit button back. After the list reloads, the buttons can be left in the wrong state, and kept selections can land on different locations. Exactly one of edit or delete should be visible whenever locations exist. Selections should stay on the same locations across reloads, and deleting should ask for confirmation first. The screen should also build against the current adapter, base activity, ad holder and widget-refresh helpers.

The activity starts with deleteLocationButton set to GONE. Entering delete mode sets deleteMode, hides editLocationButton and shows a toast, but nothing ever makes the delete button visible. In the reload path and in the path that runs after a location is removed, the branch for deleteMode has an empty body. So whenever locations exist, nothing sets the buttons to the right state. The empty-selection exit from delete mode hides the delete button but leaves edit hidden as well, and the user has no way back into editing. The cause is plain: the visibility changes were never written.

I make the rule explicit at every point where the mode or the list changes. Entering delete mode shows the delete button. Leaving it with an empty selection shows the edit button again. After a reload with a non-empty list, the button for the current mode is shown. After a removal that leaves locations in delete mode, the delete button is shown. The existing checks on Preference.getAddressList being null or size 0 still hide both buttons, so an empty list stays clean.

Selections kept across a reload are currently carried over as a list of Integer indices, read from the old adapter and applied to the freshly built one. Once addresses are added or removed, those indices can point at other locations, and a later delete could remove the wrong one. I change the hand-off to carry the selected addresses themselves, with getSelectedAddresses and setSelectedAddresses, so a selection follows its location rather than its position. This needs a look at how LocationListAdapter compares addresses. If it matches by a string key, two saved entries with the same text may both come back selected, and that is worth checking.

When the user taps delete with something selected, the activity should go through a confirmation rather than remove items straight away, so I call showDeleteDialog(0) in place of deleteSelected(0). The select-mode toggle is setSelectMode and the emptiness check is isSelectionEmpty. Every call to adapter.c(), whose meaning is unclear, becomes notifyDataSetChanged, which is what it is used for after setAdapter. These adapter methods have to exist on LocationListAdapter with the behaviour I'm assuming, and I still need to confirm that in that class.

Several other names need to line up with the rest of the project. BaseActivity is imported from the base package, matching SearchLocationActivity. The banner uses WeatherAdHolder.bottomBanner, the same holder SearchLocationActivity now attaches. The widget and notification refresh after toggling the current location, reloading or removing goes through AppUtils.refreshWidgets, followed as before by startNotificationService. I am probably not changing what that refresh does, only how it is reached, but I should check that refreshWidgets covers what the old helper did.

A test should pin down the following. After entering delete mode, exactly the delete button is visible. Tapping delete with no selection returns to edit mode with the edit button visible. A reload in either mode leaves the right single button visible, and neither button shows when the list is empty. A selection made before a reload that inserts or removes an earlier address still marks the same location. Tapping delete with a selection opens the confirmation and removes nothing until the user confirms.